On TV, choosing "remove from watch history" in an item's context menu sends the contextual target straight through the normal target mapping, with no confirmation. The user should first see a question and, only after agreeing, have that item removed from that block.

Today NavigationEventUseCase hands every ContextualTargetRequest to navigationMapper.toUseCase with the target and item. Nothing there asks the user first, and the block is dropped, yet removing the item needs both the block and the item. The other file will recognise Target.App.RemoveFromPelmeMex there and emit a ContextualRemoveContentActionDestination carrying block, item and target. Every other contextual target keeps its old path. On TV, TvAndroidDestinationFactory then has to turn that destination into something on screen. I'm mapping it to a DialogFragmentDestination built with ContextualRemoveContentDialog.newInstance(block, item, target), the same way ContextualItemActionDestination becomes its end-side dialog fragment. The dialog owns both the question and the removal that follows.

The import, removecontent.ContextualRemoveContentDialog, has an unusual package, and I should check it resolves in the TV module. Other platform factories probably need the new destination too, or their when may stop being exhaustive. A test should show that a RemoveFromPelmeMex contextual request yields this destination with the right block and item. It should also show that other contextual targets still go through the mapper, and that the TV factory returns a dialog destination for it.